Saving personal account settings can crash the app when the previously stored location is missing. The save then never finishes its follow-up work after the server returns success. Saving should work whether or not a location was set before. When the area really changes, the stored filter settings should still be cleared.

In the success branch, when the response code is "0", the activity broadcasts a contacts refresh. It then checks whether locationBack differs from userArea. If so, it clears the EFilterSettingDao table and, for non-visitor logins, goes on to touch the local setting DAO. The check calls locationBack.equals(userArea). If locationBack is null, for example for a user who never had an area stored, this throws a NullPointerException right after a successful save.

I'll switch to TextUtils.equals(locationBack, userArea). It handles null on either side, and I don't have to reorder the operands or add a separate null guard. One thing to note: TextUtils treats two nulls as equal, so nothing gets deleted. It treats null against a set value as a change, so the filter settings are cleared, which seems right. A test should cover locationBack being null while userArea is set, both being null, and both being equal non-null strings.